ConfirmationBox relies on bare numbers for dialog responses and message box options: 13 and 14 in closeWindow, and 18, 4, 10 for the error boxes in handleException. Readers cannot tell what these mean without looking up the values, and they drift easily from the real definitions. The code should read in terms of named responses and options, with unchanged behaviour.

closeWindow treats responses 13 and 14 as the ones that hand work to the action listener under a busy window, while any other response closes the box at once. The comment calls them "responses 13 and 14", which says nothing about which buttons they are. I take them to be the OK and Yes responses, and I will refer to them by the ID_OK and ID_YES names. handleException builds its error MessageBoxes with 18, 4, 10. The callers that use ConfirmationBox and MessageBox elsewhere pair 4 with MB_OK, 10 with DEF_BUTTON1, and 3 with ICON_INFORMATION. So 18 is the error icon, and the error boxes should use ICON_ERROR, MB_OK and DEF_BUTTON1.

The main risk is a name whose value differs from the literal it replaces. That would quietly change which responses get deferred, or how the error box looks. I still need to confirm that ID_OK and ID_YES resolve to 13 and 14 in the scope where ConfirmationBox uses them, and that ICON_ERROR is 18. The comment should name the responses instead of the numbers. Since behaviour should not change, a test should check two things. First, OK and Yes still show the busy window and wait for done() when a listener is set, while Cancel or No close the box right away. Second, both branches of handleException, the JAL error and the non-JAL exception, still show a single-button error box.